The binding classes, this title-with-back-arrow binding among them, call and override their lifecycle methods through opaque short names. The full rebind, the flush of pending changes, the pending-change check, field-change handling, lifecycle-owner propagation, root tagging and view mapping all go by one- or two-character names. Comments have to explain what each name means, and a mix-up between two of them is easy to miss. I want every binding class to use clear, conventional data-binding names for these hooks, with the same behaviour, so the code can be read and reviewed without a decoder ring.

Today this binding's constructor maps the views through d0 with a count of 6, then calls k0 on the root and b0. b0 assigns 0x40 to mDirtyFlags, re-marks labelSection and calls g0. W snapshots and clears the flags under the lock, reads subtitle, title and footer from the view model and registers each holder through l0 with local ids 1, 2 and 3, then always calls labelSection.X(). Z reports pending work from its own flags or from labelSection. e0 dispatches on the local field id, j0 forwards the lifecycle owner, and the view-model setter sets 0x20 and then calls H(40) and g0. The logic is sound. The trouble is that nothing in these names says what they do, so the comments keep translating them.

The fix is to give every hook its conventional data-binding name, and to do it in every binding subclass and the shared base at once. The names are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setRootTag, mapBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The other binding classes show the same pattern, and the rename has to be complete to compile. Every override carries @Override, so a base class still using the old name breaks the build instead of leaving a silent non-override. I still need to check the base hierarchy above InputFieldBinding and the other superclasses, and any caller outside the bindings.

I won't add descriptive wrappers that delegate to the old short names. That would leave two names for each hook, and subclasses could override the wrong one. A clean rename removes the ambiguity.

Two spots are more than a rename. First, the call on the included binding changes from a direct X() to a base helper, executeBindingsOn(labelSection), which matches how the other bindings run their includes. I have to make sure that helper exists in the base, or add it, and that it still executes the include on every pass, as the comment requires. Second, onFieldChange takes its arguments in the order local field id, object, field id, rather than the old order of local id, field id, object. The base dispatcher must pass them in the new order. Because the object and the ints differ in type, a caller left on the old order fails to compile rather than swapping values quietly, which is reassuring. Each case's body must still pass fieldId through unchanged.

Some things stay as they are: the dirty bits (0x40 for the full rebind, 0x20 for a new view model, 0x1 to 0x10 for the field cases), the local ids handed to updateLiveDataRegistration, the binding count, the q back-reference on the contained binding, and the lifecycle owner type. Several comments name the old methods, such as the mDirtyFlags doc, the note tying local id 1 to the subtitle case, and the note about the next pass re-reading values. They need the new names, or they become misleading.

A test should pin the behaviour, not the spelling. After construction, hasPendingBindings returns true and mDirtyFlags is 0x40. executeBindings clears the flags and runs the included binding. Setting a view model sets 0x20, notifies property 40 and requests a rebind. onFieldChange with local id 1 and field id 0 sets 0x2 and returns true, and a non-zero field id sets nothing. setLifecycleOwner reaches labelSection too. If that suite passes against both the old and the new names, the rename preserved behaviour.